PlanCUIComponent still imports CameraApiComponent from the old com.ss.android.ugc.aweme.shortvideo.record package. It also overrides apiComponent through a Java-style getter. Both are out of step with the recorder APIs that now live under com.bytedance.creativex. The component should build against the current camera API package and the current LogicComponent contract, matching its sibling UI components.

PlanCUIComponent takes CameraApiComponent from com.ss.android.ugc.aweme.shortvideo.record. It satisfies its base class with `override fun getApiComponent() = this`. Other recorder code, such as ShortControlUIComponent, already imports CameraApiComponent from com.bytedance.creativex.recorder.camera.api. There, apiComponent is overridden as a Kotlin property. The base class probably now declares apiComponent as an abstract val rather than a getter method, so the old function override would no longer compile. Continuing to mix the two CameraApiComponent types would also break dependency injection lookups by type.

So I switch the import to the creativex camera package and replace the getter with `override val apiComponent: PlanCUIApiComponent = this`. I type it explicitly instead of relying on inference, so it matches the declared API interface and not the concrete class. The other classes that still use the old CameraApiComponent or StickerCoreApiComponent paths need the same treatment. The PlanCUIApiComponent import location in this file also needs a check against its new ui.base package. A test should confirm the component resolves from diContainer and that apiComponent returns the instance itself.